The navigation drawer's rows now come from the drawer view model as a list it rebuilds on demand, but the drawer adapter has no way to take that list in and show it. The drawer should show whatever rows the view model currently publishes, replacing any previous set.

Today `DrawerAdapter` keeps its rows in an internal `items` collection. `getItemCount` and `getItemViewType` read from it, but nothing outside can replace its contents. The view model now exposes `drawerItems` as LiveData, filled by `refreshDrawerItems`, so the fragment needs a call that swaps the whole list. I'll clear `items`, add the new rows and call `notifyDataSetChanged`, suppressing the lint warning. The drawer is a short list of fixed rows with no stable identity to diff on, so bringing in DiffUtil or ListAdapter isn't worth it. One edge case: if a caller ever passes the adapter's own list, clearing first would empty it.

`getItemViewType` uses an expression `when` that maps subtypes to layout ids. `DrawerItem` is probably not sealed, so the `when` needs an `else` to compile. I'll fall back to the divider layout. The KDoc above it says there is no `else`, so that comment needs a look. A test should check that submitting a list replaces the earlier rows and that `getItemCount` matches. It should also check that `EntryItem` and `VersionInfo` still map to their own layouts.